Freeing space by deleting the oldest video should keep working when that video's file has already gone from storage. Its row and leftover companion files should still be removed, and the call should still report success. Cleaning old files should also remove the emptied recordings folder instead of leaving it behind.

The database tests pin down the cleanup paths. The current ones check that delete_oldest_video skips locked rows and keeps the current file. Nothing covers a row whose main file was removed outside the app. I suspect the delete path treats a failed file delete as failure, which would leave the row in place so the same stale entry blocks every later call. I want the missing file to count as already deleted. The row should be dropped, the thumbnail and other side files cleared, and true returned. That must hold for both overloads, the plain one and the one taking a current path. The test deletes a1's file and calls the plain overload, then deletes a2's and calls the one taking a current path, and expects only a3 to remain, with no files left for either vanished video.

Separately, delete_old_files currently leaves an empty root, and the test only checks that root has no children. Once every video is deleted, I want the folder itself gone, so the assertion becomes that root no longer exists, while still checking that v2's thumbnail is removed. How the production code removes the folder, and whether it should only do so when the folder is empty, still needs a look in the database class.